When a verified organisation account starts an application for an auction lot, the application form should show the organisation's business licence number, so that it applies as a company rather than as a person. Today the form has no organisation path.

The existing HomeJobsTest scenario only follows a personal account. It opens TrustMoneyActivity, finds the row for "2019款轿车一辆", and checks that it offers "去支付", "取消报名" and "修改报名资料". Nothing covers what happens when a corporate account signs up for the same lot. The ApplyActivity form probably fills in personal identity details no matter who is logged in. A verified organisation applies under its business licence, so the form has to learn the account type and show the licence number. That pre-fill logic lives in other files, which I still need to check.

To pin the behaviour down, I extend the same test instead of writing a new one, because the lot intent `d.getIntent()` is already at hand. I log in as corp03 through the agency entry (R.id.iv_agency) and wait until the login screen finishes. Then I reopen UnderlyingDetailsActivity, tap "我要报名", and wait for ApplyActivity to show 91110101000000003X. The fixture for corp03 has to be a verified organisation with that licence number.